We are dropping ButterKnife from the app, but the invitation poster's QR code row still gets its image view through a ButterKnife annotation. This row needs to find its view directly so the QR image keeps loading once the library is gone.

Right now `InvitationTitleView` declares an `ImageView qr` field marked `@BindView(R.id.invitation_qr)`. The binding itself probably happens somewhere in the shared `ViewHolder` base or the adapter; I'd need to check that before removing the dependency. `load` then passes that field to `GlideLoader.getInstance().get(context, data.qr, qr)`. Once the ButterKnife imports and processor go away, this no longer compiles.

I could assign a field in the constructor, the way `CashConView`'s inner holder now does. For the `AppRecyclerAdapter`-based holders, though, I'm doing the lookup inside `load` with `itemView.findViewById`, so every sibling row follows one pattern. One lookup per bind is cheap. If the layout ever lacks `invitation_qr`, the lookup returns null and Glide would fail, just as a failed binding would. The other row classes already got the same treatment, and any remaining ButterKnife calls and the build dependency still need a look. A check should confirm the QR image still lands in the poster row.